The video playback screen is fragile in a few situations. Opening it from a link whose query string lacks `catid` or `itemid` crashes instead of falling back to the same defaults the regular launch path uses. Leaving the screen, or a network change, before any video item has loaded also crashes, because saving playback progress assumes an item exists. And coming back to the screen restarts a video the user had deliberately paused. The screen should open with sensible defaults, survive these early lifecycle events, and resume only videos that were playing when the user left.

Right now the intent handling calls `Integer.parseInt` directly on `uri.getQueryParameter("catid")` and `"itemid"`. When a parameter is absent, `getQueryParameter` returns null and the parse throws, so a malformed deep link kills the activity. The extras path already defaults to 0 for the category and -1 for the item, so I read each parameter into a local first and parse it only when it isn't null, falling back to those same defaults. That keeps both entry paths consistent without inventing new semantics. A parameter that is present but not numeric would still throw; that isn't what this task is about, and I'll leave it alone.

The progress-saving calls in `onPause` and in the network-change handler both dereference `mPresenter.getmVideoItemPlay().getDuration()`. If the user leaves or connectivity flips before the presenter has a current item, that is a null dereference. I guard both sites on `getmVideoItemPlay() != null`; in the network handler I extend the existing `mPresenter != null` check. Skipping the save is fine there, since with no item there is no progress to record. In `onPause` there is also a `super.onPause()` call midway through the method. I want to confirm that the method already calls `super.onPause()` once earlier, before the lines I'm touching, so the framework still gets exactly one call, and then drop this second one.

The resume problem comes from `onResume` checking only `mVideoView.isPaused()`. That is true both when `onPause` paused a playing video and when the user paused it by hand, so in both cases we resume, seek to `mSeekPosition` and start. A paused video can't be told apart from its player state alone, so I record intent explicitly. I add a boolean that is set in `onPause` only inside the branch where the view was playing and we pause it. `onResume` requires that boolean as well as `isPaused()`, and clears it afterwards whatever happens, so a stale value can't cause a later unwanted resume. This also matches the existing comment that `mSeekPosition` is captured only while playing: we now seek only when that position is fresh.

Tests should cover a data URI with no `catid` or `itemid`, expecting defaults of 0 and -1 and no crash. They should cover pausing and resuming the activity before any item loads, and a network change in that same state. They should check that a video playing at pause time resumes at the saved position, and that a video the user paused stays paused after a pause/resume cycle.